The adapters that post HTTP requests and match the replies use bare numbers such as 10068 as message ids. Nothing ties these numbers to what they mean, and duplicates or typos are easy to miss. They should be named ids kept in one shared place, so request and handler sites plainly agree.

In DaRenListAdapter, the follow-a-daren click posts its collection request with the literal 10068. The Handler's handleMessage then checks msg.what == 10068 before parsing the "ret" field from the JSON reply. The two sites only line up because someone typed the same number twice, and nothing says what 10068 stands for. The same pattern appears elsewhere: 10059 and 10060 for brand collect and uncollect, and 10050 for second-level categories. This probably happens across the app too, so a collision or a one-digit slip would fail silently, with no reply ever handled.

I'm moving these ids into a shared MessageIdConstant class with descriptive names like COLLECTION_ADD_DAREN. Each adapter imports that class and uses the same constant at both the post site and the handler check. I prefer this to per-class private constants because the same id, for example the add-brand one, is already used by more than one adapter. The values must stay exactly the same (10068 for the daren case), so behaviour doesn't change. I still need to check that no other code compares against the raw numbers. A useful test is that a follow request still reaches the handler branch and updates mDaren.